The Tic-Tac-Toe screen hard-codes its 1920x1200 camera size along with the string paths for the Narkisism font, the options-pane texture, the tan background and its own icon. Every other minigame screen repeats these same literals. We want this screen to take those values from the project's shared asset and dimension definitions, so a renamed asset or a resized world is changed in one place and not by editing each screen.

In show(), TicTacToeScreen sets the camera with setToOrtho(false, 1920, 1200). It loads the font from "fonts/Narkisism/narkisism.fnt". It builds both startMenu and gameOverMenu on "ui/options_pane.png". It uses "images/simon/simon_background.png" as the background and "images/tic_tac_toe/TicTacToeIcon.png" as the title. LDSCAA already holds shared asset constants such as MEMORY_CARD_FACES and GAME_2048_TILES, and the other screens are moving to it as well. So I'll point these calls at LDSCAA.WIDTH, HEIGHT, FONT_NARKISISM, OPTIONS_PANE_BACKGROUND and TAN_BACKGROUND, plus a TIC_TAC_TOE_ICON entry. I'm not keeping per-screen fields. The name TAN_BACKGROUND also says what the image is, which fits better than a path under the Simon folder that several games happen to share.

The behaviour has to stay identical. Each constant must resolve to exactly the old path and size, or the texture load fails at runtime. The title placement (960, and 1200 minus offsets) and the comment about y=1100 still use literal numbers. I'm leaving those alone for now, but they are tied to the world size and should be checked if WIDTH or HEIGHT ever changes. A simple check is that the screen opens with the same font, menus, background and centred title as before.